The short video maker screen's code has a misspelled Handler field name, "dataHanlder", used in several places, plus a redundant cast on a findViewById result. Both make the class harder to read and search. Rename the field to the correct spelling everywhere it is used and drop the needless cast, with no change in behaviour.

The activity keeps a Handler field, currently named dataHanlder, that is created without a Looper and so binds to the thread building the activity. Two Retrofit callbacks build a Message with MSG_DATA_LOADED and hand it to this field through dispatchMessage. As the existing comment notes, that runs handleMessage right away on the calling thread. The misspelling is only cosmetic, but it makes grepping for the handler awkward and invites a second, correctly spelled field later. Separately, onCreate casts findViewById(R.id.list_view) to RecyclerView, which the generic return type makes unnecessary; progressBar on the line before is already assigned without a cast.

I'm only renaming the field and its two call sites, not touching the dispatch model. Switching to sendMessage would change timing and behaviour, which is out of scope here. The field is private, so nothing outside this class can reference it. I still need to check the rest of the file for other uses of the old name. Since no behaviour changes, no new test is needed; the build compiling cleanly, with data still loading and showing, is the check.